Our Robolectric UI tests press buttons, images and text views by calling performClick on them directly. Some presses seem to be lost, probably because the app ignores clicks that come too close together, so a few tests wait a fixed 600 before clicking. The fixed waits are ad hoc and easy to forget. Every click in the suite should behave like a real user tap and land reliably, with no manual waits between presses.

In the product page test I press three views with performClick: the image of product 201 in the flower-exchange list, the first picture on the opened product page (which should start ViewPagerActivity), and the info text of product 102 in the flash exchange. Elsewhere the flower-point tests put stub.Phone.until(() -> null, 600) before some clicks. That suggests the app probably drops clicks that come within a short window of the previous one, and the raw performClick calls only pass when the timing happens to be right. Sprinkling sleeps is fragile: the delay is a magic number and it only appears where a failure was already seen.

I want one shared helper, ShopApp.tap, that every test uses instead of performClick. Whatever timing or idling a real tap needs lives in that one place, so the separate 600 waits can go. Changing only the tests that fail would leave the rest just as exposed, so I convert every click in the suite, including dialog buttons and the ViewPager tabs. In this file the assertions stay as they are: the texts on both product pages, and the started activity with its image list. I still need to check that the helper works with views found through app.until and with dialog views. Other call sites, such as app.dialog now taking a second argument, need updating along with it.